Pangle ads are requested with the wrong identifier. Every Pangle format (banner, interstitial, native, app-open, rewarded) passes the placement id to the SDK, but the SDK needs the network's ad unit id, so requests can fail or hit the wrong unit. The loader also treats the SDK as ready based on a general initialization flag, so it can start a Pangle request before Pangle itself is up. The shared ad model classes now live in a new package, so the loader must use it as the other network loaders do. Pangle should load by ad unit id and only after Pangle is initialized.

Right now the Pangle loader builds a request for each format and calls the SDK's static loadAd with wrapper.getPlacementId(), or adInfo.getPlacementId() on the native path. In the shared AdWrapper that moves into the admodel package, getPlacementId() returns the source's pid, our own placement key, while getAdUnitId() returns the network's ad unit id from AdInfo2. Pangle's loadAd expects the unit id from the Pangle dashboard, so handing it our pid probably explains the failed or mismatched loads. The old ads.model wrapper may have resolved placement ids differently, so I can't count on the two matching.

The fix is to pass getAdUnitId() in all five load calls: banner, interstitial, native, app-open and rewarded. The Vungle and Mintegral loaders are moving to getAdUnitId() for the same reason, so this keeps the three networks consistent. I'll keep getPlacementId() on the wrapper for logging and lookups and not redefine it, since other code probably still reads it as our pid. Changing what it returns would quietly break those readers.

The imports need to change too. AdInfo2, AdType and AdWrapper now come from admodel rather than ads.model. The Vungle and Mintegral loaders are also switching their model imports to admodel (Vungle's from model, not ads.model), and after that the loaders can't share wrappers unless they all use the new package. I'll also check whether anything else in the project still imports the old package.

The readiness check in the synchronous load path is the other half. It first stores a default timeout result with code 102. If AdManager.isInitialized() is false, it sleeps once for 500 ms, ignores an interrupt, and checks again. If the check still fails, it returns an AdLoadException with code 0 and "pangle not inited". The trouble is that isInitialized() is a general flag. If it turns true while Pangle's own init is still running, or after Pangle's init has failed, we call Pangle loadAd anyway and get an SDK error in place of our clear "not inited" result. I'll switch both checks to a Pangle-specific AdManager.isPangleInitialized(). The single 500 ms wait, the recheck and the error text stay as they are, and only the condition changes. That method has to exist on AdManager and has to be set by the code that finishes Pangle init. Whether that code already records Pangle completion separately still needs a look.

For edge cases: if the wrapper has no adInfo, getAdUnitId() returns null, and passing null to Pangle's loadAd will probably fail in the SDK. The try blocks around each load should still turn that into a load failure and not a crash, but I'll check how each catch reports it. The native path reads from AdInfo2 directly, so AdInfo2 must expose getAdUnitId(). The wrapper already calls it, so it should.

Tests should pin down four things. Each Pangle format must be requested with the source's ad unit id, even when it differs from the pid. When Pangle isn't initialized but the general flag is true, loading must still return code 0 with "pangle not inited" after the single short wait. When Pangle is initialized, the load must reach the SDK. And the loader must compile against the admodel types alongside the Vungle and Mintegral loaders.